The daily sign-in page calls methods under names that no longer line up with what the rest of the code uses. The sign-in record DAO is reached through its own getSignInfo and addSignInfo names, while other pages use the shared DAO names. The upload callback override also uses the old method name. The page should compile against the current DAO and upload-callback interfaces and keep its behaviour: read today's record, sign in when none exists, store the result, and dismiss the dialog after an upload.

Today DaySignGiftPage looks up today's record with signInfoDao.getSignInfo(encodedUserId, date), where date is formatted "yyyy-MM-dd". A null result means a sign-in request goes out. On success it builds a SignInfo and stores it through addSignInfo. Elsewhere, PersonScoresPage is moving to dao.getItem and dao.addItem on the same SignInfoDao. The DAO-wide naming is also being settled on descriptive names, as LotsDao's wrapper calls are becoming insert, delete, query, replace and execSQL. So I call getItem and addItem here with the same arguments. The SignInfoDao declarations probably change with this, and I still need to check that the old names have no remaining callers. The upload callback is a separate mismatch. Its override in ServerRequests.UploadCallback has to be named onUploaded2, which is probably the interface's current declaration, though I need to confirm that. If the @Override name doesn't match, the page fails to compile.

I'm only renaming here, with the same parameters and call sites, so the flow stays the same. The requestValue check still depends on signRecord being null. The stored record still comes from scSign's time, dayNum and pointInc. The dialog is still dismissed whatever the upload result. A test should check two things: that a saved record for today stops the network request, and that a fresh sign-in can be read back through getItem for the same encoded user id and date. It should also check that the upload callback actually fires so the dialog closes.